The section composable does not build cleanly. The bordered cards build their border as a SolidColor from a stroke width and a brush, but the card's border parameter needs a BorderStroke. The width-scaling calls (0.95f for the compact surfaces, 0.96f for the bordered cards) also go through a MapUtils helper name that does not match the one the rest of the code uses. Please make this section compile and render as intended, with the sizes and tints unchanged.

Today the compact branch and the non-compact surface both narrow modifierCompanion4 through MapUtils.fillMaxWidthFraction, using 0.95f and the flag value 54. The two tinted cards further down do the same with 0.96f. Each of those cards also builds pBorder or pBorder2 by passing pStrokeWidth or pStrokeWidth2 and a brush into LibraryConstructors.solidColor and typing the result as SolidColor. A brush-like SolidColor cannot stand in for a stroke, because it carries no width. The width argument is already there, so what the code means is clearly a stroke of that width painted with that brush. That calls for a BorderStroke built by LibraryConstructors.borderStroke.

I don't want to wrap the SolidColor in a stroke at each call site or change the card's parameter type. The constructor helper already takes the same width and brush pair, so switching to borderStroke keeps the change local. I write the full androidx.compose.foundation.BorderStroke type so no new import can clash with anything else here. For the width helper, I rename all four calls to MapUtils.withFraction with the same fraction and flag arguments. I still need to check that withFraction has that exact signature and fills width the same way. Nearby code is getting the same kind of tidy-up, such as demoPeerCard now being called through RadarScreensKt.

After the change, a check should confirm that both tinted cards draw a border at pStrokeWidth using the 0.55f-alpha handle or visibility tint. It should also confirm the compact and regular cards still take 95% of the width and the bordered ones 96%.